Field-type codes are written as bare numbers in the business-object definition code: 4000 for an unknown type, 4001 for a date. Readers can't tell what these numbers mean, and one typo would quietly give the wrong type. Replace them with the named constants so the intent is clear.

In FieldDefClientSubset, genFieldDef builds a throwaway FieldDef through the short constructor, passing 4000 as the type. Every state field is then overwritten from the subset, so the value doesn't change behaviour, but a reader sees a magic number. The same literals sit in StaticBusinessObjectDef: 4000 comes back when a field name can't be resolved, and 4001 is compared against to choose date formatting. I'll use FieldType.UNKNOWN and FieldType.DATE from com.pelsavia.common.bo, importing it in both files. That shared class is the obvious home, and a local constant in each file would just duplicate it.

This only stays behaviour-neutral if UNKNOWN equals 4000 and DATE equals 4001, so I need to confirm those values first. I should also search for other raw 4000 or 4001 literals. A test should check that the unknown-field path still returns the same code and that date key fields still get DB date formatting.